The external-auth factory classes, such as ExternalAuthSessionLocalDatasource_Factory, depend on types with unclear names (a_2 for providers, b_2 for the factory interface). So they don't line up with the standard injection contracts the rest of the graph expects. Make them use the usual provider and factory types, so they plug into dependency injection normally.

Right now ExternalAuthSessionLocalDatasource_Factory implements b_2 from app.scoped and takes its storeProvider as an a_2 from Z5. That same a_2 type is used for the field, the constructor and the static create method. The names say nothing about what they are. Callers that hold a javax.inject.Provider, or expect a dagger.internal.Factory, probably can't pass one in or treat this class as a factory without some adapter. The fix is to switch the import, the implemented interface and all three uses of the parameter type to javax.inject.Provider and dagger.internal.Factory. I'm not wrapping or aliasing the old types, because that would keep the unclear ones around.

The sibling factories need the same edit: the account-ID, provider and ad-click-count local datasources, the two remote datasources, and the repository-impl factories. Other factories in the module probably need it too. I'll check that a_2 and b_2 have no remaining users before dropping them. The get/newInstance bodies probably stay as they are, but I still need to look at them. A test should build each factory from a Provider, through both the constructor and create, and confirm that get returns an instance that uses the supplied store.